The GPS tracker writes fixes and satellite counts into the telemetry but tells nobody when it does. So the HUD does not redraw when a new GPS speed arrives, and the map panel's state goes stale between satellite updates. The tracker should also be created by the full HUD's build rather than as a field initializer, so the activity can decide what a fix or status update triggers.

Today LocationCallback only takes a Context and a TelemetryState. onLocationChanged stores bearing and lastGpsTime, and the GNSS status callback stores satellitesUsed and satellitesInView. Neither one signals anyone afterwards. MainActivity builds the tracker in a field initializer with `this` and dialogState, before any UI exists, so it cannot hook into the HUD. I will give the constructor two Runnables, onFix and onStatus. Each runs last, after the telemetry is written, so whatever it triggers reads fresh values. Passing plain Runnables keeps the tracker unaware of MainActivity. The activity supplies MainActivityTask kinds: kind 1 calls scheduleInvalidate and kind 2 calls refreshMapState. I prefer this to giving the tracker a reference to the activity.

The field in MainActivity becomes an unassigned declaration, and the full-UI build in MultiTaskRunnable creates the tracker. That means the tracker is null until the build runs. Any caller that starts it before the build, such as the map panel or lifecycle code, still needs a check. The callbacks must not be null, because they are run unconditionally. BehindGate should build the tracker the same way, with kinds 1 and 2. A test should feed in a Location and confirm the HUD gets invalidated, then feed a GNSS status and confirm the map state refreshes.